Posting a look-doctor demand needs coverage for a common path: the user picks a photo, taps commit before writing a description and is refused with a toast, then writes the description, adds another photo and commits again. That second commit must still go through and open the detail. Today nothing checks that a refused tap leaves the form usable.

The current test in postsDemandWithPhotoThenOpensItsDetail has a simple order. It types the description, checks the "9/200" counter, picks two photos, confirms the grid holds 3 items (two photos plus the add tile), then commits once and checks the detail's tv_desc. It never taps fbtn_commit while the description is empty. So it would miss a refused tap that resets the picked photos, leaves stale state behind, or blocks the next tap. The feedback screen test gets the same treatment: a refused commit between two photo picks, and a server check that both images arrive. That suggests the two screens share this path and that production code may change with it. That code still needs a look.

I am reordering the existing test rather than adding a second one. I pick a photo, tap commit, and wait for a toast with TestServer.await, which proves the tap was refused. Then I type the description, pick the second photo, and still expect 3 grid items. The commit button probably ignores taps that come too quickly after one another. So before the real tap I advance the main looper by two seconds with ShadowLooper.idleMainLooper and TimeUnit, which keeps the second tap from being dropped. The test should pin down that the refusal shows a toast, that photos picked before the refusal survive it, and that the detail shows the typed description.